The chat last-seen DAO is written against helper types and methods with unclear short names such as h_2, g_2, m_2, l_2, k_2, d(), g(), r0(), O() and E(). Nobody can tell at a glance which call opens a transaction, binds a value or releases a statement, which makes the transaction and cleanup logic hard to review. It should read in terms of the standard Room and SupportSQLite APIs, with exactly the same SQL, bindings and transaction behaviour, so the persistence code can be maintained and checked with confidence. The sibling chat DAOs need the same treatment.

ChatLastSeenDao does ordinary Room work: an insert adapter with INSERT OR REPLACE into chat_last_seen, an update adapter that matches on session_id, two shared statements for clearing the table and deleting one session, two SELECT queries, and transaction wrappers around insert, update and the inherited recordSeen. The logic is fine. What hurts is that every collaborator carries an unclear name. A reader has to work out that e() begins a transaction, E() marks it successful, i() ends it, a() and f() acquire and release a shared statement, r0/r/O bind null, string and long, and I() releases a query. The existing comments already have to explain this, for example the note in clear() about which calls sit in the finally block.

These short names are not a separate abstraction layer. They have exactly the shape of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. So I am going to target those types and their real method names (createQuery, bind, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, insertAndReturnId, handle, getColumnIndexOrThrow) directly. I am not adding wrappers with nicer names, because that would keep an indirection with no purpose. It would also leave this DAO looking different from the other DAOs in app.chat, which are moving to the same imports.

This is strictly a rename. The SQL strings stay character for character, including the nullif-free insert here, the UPDATE OR ABORT with session_id bound in slots 1 and 3, and the strict timestamp > ? comparison with LIMIT 1. The null checks before each string bind stay. The try/finally structure stays too: in clear() and deleteBySessionId, endTransaction and release still run when the delete throws, and setTransactionSuccessful is skipped. The query methods still close the cursor and release the RoomSQLiteQuery in finally. recordSeen still opens its own transaction around super.recordSeen and does not call assertNotSuspendingTransaction first, just as today. That asymmetry is not something I am touching here.

The edge cases to watch are all about mapping each old call to the right new one. O(2, …) must become bindLong rather than something else. v() must be executeUpdateDelete, because the old code ignores its result. j(seen) must be insertAndReturnId so that insert keeps returning the row id, and h(seen) must be handle so that update keeps adding up the affected-row count. One slip here would compile and still change behaviour. The comments in clear() and recordSeen still describe the calls by their old letters. That wording probably needs a look so it matches the new names.

The same migration applies to ChatIconDao and ExtensionDaoImpl, and a SessionDaoImpl in the chat package is already written against these Room types. Once every DAO has moved, the old app.room.statement, i5 and app.db helper classes may have no users left. Whether to remove them still needs a look across the project. Any Room database class that constructs these DAOs should not need changes, since the constructors still take a RoomDatabase.

A test against an in-memory database should pin down the observable behaviour so the rename cannot quietly change it. Insert followed by findBySessionId returns the row, and inserting again with the same session_id replaces it instead of failing. update returns 1 for an existing row and 0 for a missing one. With timestamp 1000 stored, the strict-greater lookup returns null for an argument of 1000 and the row for 999. deleteBySessionId removes only that session, and clear empties the table. If the inherited recordSeen body throws, nothing it wrote is left behind.